The shared scratch-buffer pool that the image effects borrow from is reached through inconsistent names. ColorTintEffect and ColorBlendEffect use acquireBuffer, bufferBitmaps and bufferRects. HueEffect uses obtainIndex, bounds and releaseIndex. DistortionEffect uses acquireSlot, bitmapRects and releaseSlot. All of it sits on AppInitializer, which has nothing to do with frame buffers. Effects should go through one coherent buffer-pool API so the borrow/release rules are easy to follow.

Right now ColorTintEffect's setBlendMode takes two slots from AppInitializer with acquireBuffer(true) and acquireBuffer(false). It reads the bitmaps and rects from bufferBitmaps and bufferRects. The source and the positive destination are the same slot, posIndex. The sibling effects reach the same pool under different names: obtainIndex, acquireSlot, bounds, bitmapRects, releaseIndex and releaseSlot. That spread makes it unclear whether these are really one pool. I want a single owner, FrameManager, with one set of names: obtainBuffer(boolean), bitmaps, rects, canvases and releaseBuffer. I am keeping the boolean argument and the index-based arrays, not switching to handle objects. That way posIndex, negIndex, selectedIndex and bitmapIndex, along with their -1 "nothing held" convention in reset, carry over unchanged.

In this file only the import, the two obtainBuffer calls and the six buffer lookups change. The tint tables and the in-place processing stay as they are. ColorBlendEffect, HueEffect and DistortionEffect switch in step. Every remaining reference to AppInitializer's old pool members still needs a sweep. A test should check that obtaining and releasing through FrameManager returns slots for reuse, and that posIndex and negIndex get distinct slots. It should also check that reset never releases the same slot twice.